The billboard size models, MediaSize and its nested MediaOrientationSize, use an annotation imported from an unclear `unnamed.a61` package. That annotation is meant to request generated JSON adapters. These models should use Moshi's real `JsonClass` annotation so their serialization intent is readable and consistent with the library.

MediaSize and its nested MediaOrientationSize both carry `@a61(generateAdapter = true)`, imported from `unnamed.a61`. The argument name matches Moshi's `JsonClass`, so the intent is clearly to request generated adapters. Under an unclear name, though, a reader can't tell which library drives the JSON mapping. The sibling models need the same cleanup: Size, Padding, Position, Shape, DimensionSize, Placeholder, AnimationConfig, UrlCallbackReport and the network config classes. Each moves to `com.squareup.moshi.JsonClass`, and `u51` becomes `Json` wherever it renames fields.

For this file, the fix is to swap the import for `com.squareup.moshi.JsonClass` and replace both annotations, keeping `generateAdapter = true`. I'll leave the constructor parameters, the FIT default for resizeMode and the overrides of Size untouched. Any further `unnamed` references in related files, such as `wz0` in DimensionSize, still need a look separately. A test should round-trip a MediaSize through Moshi and confirm that both orientations and resizeMode survive, and that resizeMode falls back to FIT when it is omitted.